On the real-name verification screen, picking an ID card photo lets the user submit right away, even when that photo's upload has not finished or has failed. Verification then goes out with a local file path, or with a key for an upload that never succeeded, and the user is never told. What I want: only photos whose upload succeeded count toward submission. A failed front or back upload should be reported and that side offered for picking again. A failed avatar upload on the personal data screen should also be reported, and the screen should show the avatar the server still holds.

Right now `onActivityResult` writes `picPath` into `idPathFront` or `idPathBack` as soon as a photo is picked. It also starts `uploadImg2QiNiu_1` or `uploadImg2QiNiu_2`. Each upload's `UpCompletionHandler` then assigns `key` to the same field without checking `info.isOK()`. The confirm handler only tests whether the fields are blank, and then calls `mPresenter.registration` with whatever they hold. So the outcome depends on timing. A fast tap sends a phone file path. A failed upload still overwrites the field, and the user sees the thumbnail as if all were well.

The cause is that "picked" and "uploaded" share one field, which gets filled too early and too unconditionally. The fix is to stop assigning the local path in `onActivityResult`. The completion handlers should write the key only inside the `isOK()` branch. The existing blank checks in confirm then mean "this side has a finished upload", which is what the toasts "请上传身份证正面" and "请上传身份证反面" already ask for. I considered keeping the local path and adding an "uploading" flag or disabling confirm until both callbacks run. That adds state the screen doesn't need, because the blank checks already cover a side that hasn't been uploaded.

On failure, each handler shows a toast naming the side: "身份证正面上传失败" for the front and "身份证反面上传失败" for the back. It also flips the visibility back, so `frontLy`/`backLy` are visible again and `frontImg`/`backImg` are gone. The user then sees the picker again instead of a thumbnail for a photo the server never got. These handlers touch views and show toasts, so they need to run on the main thread. I probably should confirm that the upload library delivers completions there.

One edge case: a user who taps confirm while an upload is still in flight is now told to upload that side. That's acceptable, since the photo really isn't on the server yet. The comments on the confirm checks, on `onActivityResult` and on `uploadImg2QiNiu_1` describe the old local-path-first flow, so they need rewriting to match.

The avatar upload in `ThePersonalDataActivity` has the same silent failure: its else branch only logs. There I'll show "上传头像失败" and call `presenter.getPassengerInfo(EmUtil.getPasId())`. The reload puts the server's avatar back in place of the locally shown one. The passenger-update request stays only on the success path.

For tests, the existing happy-path test waits until both fields start with "icon_". It reads them as `String` and calls `startsWith` directly. Now the fields stay null until the callbacks succeed, so that polling would throw. It should go through `String.valueOf` on an `Object` read. A new test should make the token fetch fail so that both uploads fail. It should then check three things. Each side's layout becomes visible again with the matching toast. Confirm then shows "请上传身份证正面" and the activity does not finish. No request reaches the `passenger_authentication/save` path. The same test can cover the avatar: after a failed upload, the toast reads "上传头像失败" and no request goes to `/api/v1/public/app/passenger`.